In the subscribe-list fetch, the request message is stored in a local variable called `onlineRequestMessage`, which looks like a leftover from the online-user code. Two handler-class locals also carry `UnnecessaryLocalVariable` suppressions. This misleads readers and adds noise. Clean it up so the code reads as subscribe-specific, with no change in behaviour.

Today fetchSubscribeList builds an HDSubscribeRequestMessage, sets its action type to the subscribe list for startIndex and endIndex, and wraps it in an HDDataChannelRequestMessage together with the HDSubscribeRequestHandler and HDSubscribeResponeHandler classes. The local holding the message is named onlineRequestMessage, which suggests the online-user request. The requestHandler and responeHandler locals each have an @SuppressWarnings("UnnecessaryLocalVariable").

I rename the local to subscribeRequestMessage. I keep the two typed Class locals because their declared types document which handler roles go where. I drop only the suppressions. Inlining the locals would also quiet the warning, but the named types read better next to the existing comment. This is the same cleanup sweep as in the related message and handler classes. What is sent, the try/catch, and the logging stay exactly as they are, so no new test is needed. A test that checks send() receives a message carrying the given indices and those two handler classes should still pass.